Assertion guards in the module rack classes and similar property classes call a precondition helper on the service registry, so plain argument and state checks depend on an unrelated registry class. Move these checks to a dedicated core assertion utility without changing what they verify.

Right now ModuleRackBase guards setRack with an assert that passes rackRef != null to ServiceRegistry.checkEnabled. It guards createRackDeviceContext the same way, passing hasRack(). The same pattern repeats in ModuleRackParam, ModuleRackType, ModuleRackPanelBase, ModuleWidgetHelper and ColorPropertyWidget. The conditions are sound. The problem is where the helper lives: a precondition check has nothing to do with a registry. Every call site pulls in that dependency just to assert a boolean. I'll route every one of them through Asserts.check from com.drarovan.ramona.core and add the import to each file.

I'm keeping the calls inside assert statements, not turning them into always-on checks, so behaviour with assertions disabled stays exactly the same. The comment on setRack already says the null-rack rejection only happens under enabled assertions. Right now it describes the registry check rather than the assertion itself, so that wording probably needs a small touch-up. Other files likely still call ServiceRegistry.checkEnabled and need a search. A test with assertions enabled should pin that setRack(null) and createRackDeviceContext without a rack still fail, and that a valid rack still yields a context.